When I open the icon picker from the account widget customization card in the express view editor, press Home, come back, and pick an icon, the choice is not applied and is not saved. An icon picked after returning should be kept and saved like any other choice.

Today the card puts itself into the picker's arguments as the Serializable "listener" so the picker can call iconChosen(Icon, boolean) back. Those arguments are written to a Parcel with the saved state when the app goes to the background. That probably means serializing the whole fragment along with its views and other state, which breaks the round trip, so the choice never reaches getDashboardXpvAccountsModified(). I want to keep the existing ChooseAccountIconListener contract rather than move to target fragments or a result API. So I'll pass a small static forwarder that holds the card in a transient field and delegates both iconChosen overloads. In memory, the forwarder still points at the live card. Only the serialized copy loses it.

The edge case is a forwarder read back from a Parcel, for example after the process is recreated. Its card is null, so it has to do nothing instead of throwing. The card and the picker need no other changes. The test should go through the offer and the xpv editor, open the icon layout, press home, choose "voyage", validate, go back and save. It should then check that primaryContracts.0.dashboardAccountConfig contains account 0091234567-001 with icon "voyage".